When a push message has a notification part that lacks a title or a body, the title and content already set from the bData payload are overwritten with null. The result is a notification with a blank title or body. The notification's title and body should take precedence only when they are actually present.

In the notification branch of InternalMessagingService, bDataBean is first filled from the bData values. Then notification.getTitle() and notification.getBody() are passed straight to setTitle and setContent, even when they are null, and the existing comment says this is deliberate. That means a message that carries a notification with only a body, or only an image, loses the title that came from bData. Data-only messages skip the branch entirely, so they are not affected.

I'll guard each setter separately with a null check, so the notification can still override either field on its own. The comment needs updating to match. An empty string is still a real value from the notification and still overrides, so I'm not treating it as missing. The image URL handling already uses the same null-check pattern and stays as it is. A test should cover four cases: a notification with a null title keeps the bData title, a null body keeps the bData content, non-null values still replace the bData ones, and data-only messages behave as before.